In the permission-checking base activity, the static helpers that read and write the location-denial state keep their MMKV instance in a local called `sMMKV`. The `s` prefix suggests a static field, which misleads anyone reading the code. The local should get a plain, accurate name, and behaviour must stay exactly the same.

Both `locationHasDenied` and `saveLocationDenied` fetch an MMKV instance through `StorageProvider.getInstance().getMmkv(MMKV_ID)` into a local named `sMMKV`. `locationHasDenied` reads `PERMISSION_DENIED_TIME`, defaulting to 0, and returns whether less than `DateUtils.DAY_IN_MILLIS` has passed. `saveLocationDenied` writes the current time and the `isForever` flag. The name is the only problem: by the usual prefix convention, `sMMKV` reads as a static member. A reader could think the instance is cached on the class when it is looked up on every call. I'll rename it to `mmkv` in both methods.

I considered promoting it to a real static field so the prefix would fit. That changes lifecycle and initialization order, so a rename is the smaller, safer move. The keys, the default, and the one-day comparison stay untouched.

Related cleanups go alongside this one: the `DetectItem` constructor parameters and the adapter's `pointer` variable get clearer names too. No new test is needed. Existing behaviour, a denial within a day returning true and older ones returning false, should still hold.